TicketWorkerFactory implements an opaque interface, n4.b_2, and returns an opaque worker type, s_2, from a method called a. Anyone reading it can't tell it is WorkManager's assisted worker factory contract. It should say plainly which framework contract it fulfils and what it builds.

Today TicketWorkerFactory holds the ActionPanel component and an index. Its method a(Context, WorkerParameters) switches on the index to build one of two workers, probably TicketWorker or RestoreWorker given the imports. The declared types, n4.b_2 and t5.s_2, hide the fact that this is the Hilt WorkerAssistedFactory hook that hands back a ListenableWorker. The same renaming is being applied across the graph: MigratorWorkerFactory, ApplicationComponent's providers, and HeaderInterceptor moving to okhttp3. This class has to follow, or the factory wiring will not line up with the interface the others now expect.

I only change the declared interface, the return type and the method name to create. The switch body and the worker construction stay untouched, so there is no change in behaviour. Renaming a to create is the risky part. Any caller that still invokes a() on these factories needs a look and has to follow. A test should check that index 0 and the other index each build the expected worker type through create.